The dynamic product designer offers a background picker when a layout has a background list, but nothing checks that it behaves correctly. The picker should open as a sheet listing the layout's backgrounds. The item should start on the background marked as default. Tapping a row should only preview the choice; the item's background should change only when the user confirms, and confirming should close the sheet. Looking up the designed item by its key for the deal being opened also has to work, so that the picker acts on the right item.

The designer test builds its configuration in one static helper, `openDeal`. That helper parses a fixed JSON string through `DynamicTemplateManager`, sets up a "dynamic" deal for the `dyn_mug` SKU, and launches `MDUpsellTemplateActivity`. The single layout "L" has only a photo slot. The designer UI JSON enables the CTA and "No thanks" and hides the banner. With that fixed string, no test can declare a background list on the layout or turn on `sentiment_edit_text_layout`. As a result, the background picker path never runs in a test.

The new test needs the item itself, so it reads `DynamicItemRepository.getInstance().getItem("t1")`. That lookup probably resolves against the repository's current product. `DynamicProductManager` stores and clears items under `productId`, but it never tells the repository that this product is now current. I will make it call `setProductId(productId)` right after clearing, with a comment explaining why. Without that call, the lookup likely returns nothing, or an item from another product. The test depends on this fix, and so does the real picker.

Rather than writing a second helper with its own copy of the config, I am giving `openDeal` two string fragments, `layoutExtra` and `uiExtra`. They are spliced in right after `"layout_id":"L"` and right after the `no_thanks` block. The existing test passes two empty strings, so its configuration is exactly what it was. I considered building the config from `JSONObject` calls. That would make this change much larger, and the inline string reads closely enough to the server payload. The catch is quoting. The `ui` value is itself a JSON string embedded in JSON, so `uiExtra` must carry escaped quotes (`\\\"` in Java source), while `layoutExtra` uses plain escaped quotes. Both fragments start with a comma so they slot in after an existing field.

For the fixture, the layout lists two backgrounds: "plain", flagged `is_default`, and "stars", which has a foreground image. The UI fragment sets `sentiment_edit_text_layout` to shown, which I expect is what puts the picker control into `R.id.titleLayout`. The test reaches the picker as the first child of the first child of that container. That is tied to the current view structure, and I accept that for now.

A few Robolectric details matter. After the picker click, the main looper must be idled before `ShadowDialog.getLatestDialog()` returns the sheet. The RecyclerView `R.id.rv` inside the sheet has no view holders until it is measured and laid out. So I measure it, lay it out at 320 by 400, and then click the holder at adapter position 1. The confirm button is `R.id.tv_confirm`. I also need new imports: `Dialog`, `ViewGroup`, `TextView`, `RecyclerView`, `ShadowDialog`, `assertFalse`, and the app's `R` class.

The test should pin down four things. The item starts on "plain" because that background is the default. Tapping the "stars" row leaves the item on "plain". Only confirming switches it to "stars". After confirming, the sheet is no longer showing. Together these cover default selection, deferring the change until confirm, and dismissal. The existing test only needs two empty strings, which shows the parameterised helper is backward compatible.